Several test classes built on the shared Robolectric base each carry an identical setup that resets the support library's Snackbar queue before every test. A leftover Snackbar from one test holds back the next. The reset should live in one place, so that every test class gets it without copying it.

Right now HomeMapTest, EntryTest and SettingsTest each declare the same @Before method, freshSnackbarQueue. It uses ReflectionHelpers to null the static sSnackbarManager field on android.support.design.widget.SnackbarManager. The reason is that Robolectric keeps that singleton across tests, so a Snackbar left showing by one test blocks the next. Because it is copied, any new subclass of MoveTestBase that shows a Snackbar has to remember to copy it too, or it gets order-dependent failures.

I'll move the method, with its comment, into MoveTestBase as a public @Before instance method. JUnit runs superclass @Before methods before the subclass's own, so the reset still happens first in each test. Each subclass then drops its copy and the Before import it no longer uses. HomeMapTest still refers to ReflectionHelpers unqualified, so its import probably stays until I check whether anything else in that class uses it. No subclass should keep a method with the same name, since that would silently override the base one. To check the move, the existing Snackbar-dependent tests should pass in any order.